The widget code and the dialogs around it are hard to follow and drift apart. The widget background and the set-up dialog's preview build their bitmaps through different helpers. The themed gradient comes from helpers with different names in different screens. The widget button tint comes from a helper whose name says nothing about the colour it returns. I want the widget, its blur/opacity set-up dialog and the themed dialogs to share clearly named helpers, so that the preview matches the real widget and the next person can tell what each call does.

Today the widget base class paints its background in a few steps. It loads the saved WidgetBlur for the widget id and builds a gradient from the current theme's leftColor and rightColor. It rounds the corners by getDimensions()[2] in dp when isRound is set, and sets alpha to Math.round(opacity * 255). It then turns the result into a bitmap through BlurBitmapFactory.createBitmap. The set-up dialog does the same drawing for its preview, but calls BitmapUtils.createPreviewBitmap. Two helpers for one job give the preview and the real widget a chance to size or scale differently, and probably one of them already does. I want one helper, ImageUtil.drawableToBitmap. It turns widthDp and heightDp into pixels using the display density, makes an ARGB_8888 bitmap, sets the drawable's bounds to the full bitmap and draws it. Both the widget and the preview will call it with the same getDimensions()/getSizes() values.

The gradient has the same split. The widget, DialogBlurActivity, AfterSaveActionDialog and BaseFragment call AppUtils.createGradientDrawable, while GuideDialog calls createBackgroundDrawable. I will move them all to AppUtils.createGradient. Before dropping the old names I need to check that createGradient returns a GradientDrawable. The widget calls setCornerRadius and setAlpha on the result, so a plain Drawable would not be enough. I also need to check that the colours and orientation are the same as before.

The button icons are tinted with c_2.b(context, false), and that name says nothing. From how it is used, it is the secondary text colour for a light background. I will call MaterialValueHelper.getSecondaryTextColor(context, false) instead, keeping the false argument so the colour should stay the same. That assumption still needs a look at the library. Elsewhere in the widget base class I will also change AppUtils.notifyWidgetSizeChanged to AppUtils.updateAllWidgets. I have to confirm the new method does the same broadcast/refresh, so the size-change path keeps pushing updates to every widget.

I chose one shared helper over keeping BlurBitmapFactory and pointing the dialog at it because the name "blur" is wrong. Nothing in this path blurs. It draws a translucent gradient, so a neutral image helper fits better. There are edge cases. drawableToBitmap calls setBounds on the drawable it is given. DialogBlurActivity reuses one background drawable across seek-bar changes, but the bounds are reset on every call, so that is harmless. If any widget subclass returns a zero dimension, Bitmap.createBitmap will throw. getDimensions() should be checked to return positive sizes for every subclass. Rounding with Math.round could put the pixel size one off from the old helper's, which only matters if something compared against it.

Other call sites move with this. DialogBlurActivity's OK handler checks MusicPlayer2.musicService and calls bindToService. BaseFragment gets readable Fragment lifecycle names, and setHasOptionsMenu(false) stays in onCreate. The old BlurBitmapFactory, BitmapUtils.createPreviewBitmap and the old AppUtils names should be searched for and removed once nothing calls them.

A test should check that drawableToBitmap gives width and height equal to the dp values times density, rounded. It should also check that the bitmap for the widget and the bitmap for the preview are the same for the same sizes, theme, roundness and opacity. The alpha should be checked too: opacity 0.5 should give 128. Finally, all three buttons should get the same tint colour the old helper produced.